The load-more RecyclerView always shows the same end-of-list footer, with fixed text and colours. Screens that embed it, such as themed or skinned lists, need to show their own "nothing more" message in their own text and background colours. They cannot do that today.

Today HRRecyclerView wraps the adapter and adds a FooterView row. loadMoreEnd clears mLoading and mCanLoadMore and calls mFooter.show(FooterView.END), so the end text appears. Whatever text and colours the footer was built with are what every caller gets. Nothing on the RecyclerView lets a host change them, and hosts don't hold the footer directly. So I'll add three small pass-through setters on the view: one for the end text, one for its text colour, and one for the footer's background colour. They reach into mFooter.mText and mFooter itself. That is simpler than a custom footer factory or styleable attributes, and it fits how skin colours are resolved at runtime elsewhere, as in SkinResources.

The setters only change appearance. They don't call show(), so setting the text before loadMoreEnd must not make the end state appear early. Note that the background colour applies to the whole footer, so it also sits behind the spinner while loading. mText has to be reachable from this class, so I'll check its visibility in FooterView. A test should set text and colours, call loadMoreEnd, and check the footer shows the chosen text and colours. It should also check that hideEnd still hides the footer.